Showing the custom top-pinned snackbar on the checkout screen crashes the app. The snackbar's layout params are cast to a type that doesn't match its actual parent there. The snackbar needs to appear at the top with its margin, without crashing, so checkout messages reach the user.

In ViewUtils the snackbar helper strips padding from snackbarLayout and inserts the custom snackView. It then casts snackbarLayout.layoutParams to FrameLayout.LayoutParams so it can set gravity to Gravity.TOP and a top margin. Snackbar.make picks the nearest suitable parent of the anchor view. In the checkout layout that is the CoordinatorLayout hosting the appbar, so the params are really CoordinatorLayout.LayoutParams and the FrameLayout cast throws a ClassCastException.

CoordinatorLayout.LayoutParams also exposes gravity and topMargin, so casting to it keeps the gravity and margin logic unchanged; I need to add the import. I'll leave a comment explaining which parent is expected. The catch is that any caller whose anchor resolves to a FrameLayout would now crash instead. I still need to check the other call sites. Casting to ViewGroup.MarginLayoutParams would not work, because gravity isn't on that class. A test should show the snackbar from the checkout screen and assert it appears top-pinned without throwing.